On the CR OTP selection screen, the screen swallows every hardware key when it is in its non-special mode, not just back. Volume and other keys do nothing there. The background thread that pushes data to the configured server also leaves its socket open on every path. Other keys should keep their normal behaviour, and the push socket should always be released.

Today the else branch of CrOtpSelectActivity.onKeyDown calls finish() on KEYCODE_BACK, then returns true for any key code. Every key in that state is reported as consumed, so the framework never handles volume or similar keys. I'll keep back as it is, calling finish() and returning true, and hand every other key to super.onKeyDown so the default handling applies. I'm not touching the first branch.

In the push thread, the Socket is declared inside the try block. Nothing closes it on success, on a failed connect, or on an exception partway through reading the reply, so each push probably leaks a descriptor. I could close it at the end of the try, but that misses the exception paths. Instead I'll move the declaration above the try, set it to null, and close it in a finally block. The close checks for null because an exception can be thrown before the socket is constructed. It swallows IOException so cleanup can't override the error already reported. Closing the socket should also close its input and output streams. The sibling OTP screens need the same two fixes. A test should check that a volume key reaches super in this mode and that back still finishes the screen.